Rotating the screen or otherwise changing configuration on any activity currently relaunches the whole app through SplashActivity, and it also briefly reports the app as going to the background. A configuration change should keep the user where they are. Only a real restore or real backgrounding should trigger these.

In onActivityCreated, any non-null saved bundle is treated as a restore after the process was killed. The callback logs "重启整个程序" and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. A rotation also recreates the activity with a bundle, so it sets off the same restart. In onActivityStopped, the old instance stops before the new one starts during recreation. That drops startedActivityCount to 0 for a moment, so the "application enter background" path runs and fetches the unread message count for no reason.

In onActivityStopped, the fix is simply to also require !activity.isChangingConfigurations. I still decrement the counter, because the new instance's start increments it again. onActivityCreated is different: the new instance cannot tell whether its predecessor was changing configuration. So I rely on wasChangingConfigurations, captured from the outgoing activity. I still need to check where it is set and that it gets reset, so a later genuine restore is not skipped. A test should pin down three things. Rotating causes no splash relaunch and no background log. Restoring after process death still relaunches. Pressing home still reports background.